The web service interface classes have small readability problems. They hard-code Axis2 property names as string literals when HTTPConstants provides them. They copy results into throwaway locals before returning them. They cast values that already have the right type. This is a behaviour-preserving cleanup so the code is easier to maintain.

In SharingInterface the stub options switch requests to HTTP/1.0 by setting a raw "__HTTP_PROTOCOL_VERSION__" key with the literal "HTTP/1.0". I want HTTPConstants.HTTP_PROTOCOL_VERSION and HTTPConstants.HEADER_PROTOCOL_10 there instead. The same file already uses HTTPConstants for SO_TIMEOUT and CONNECTION_TIMEOUT, so this is consistent, and a typo in a string key would otherwise fail silently. The method that fetches restore info stores getListRestoreInfoResult() in a local typed SharingStub.ListRestoreResponse only to return it. Returning the call directly reads better. The declared return type should match, but I'll confirm it compiles.

The same cleanup applies across the sibling classes: PartnersInterface, MetaTrunxInterface (the "__CHUNKED__" literal and redundant casts), and TrunxInterface, where I'll also rename rangeGet's misleading offset parameter to count. Nothing functional should change, so a build plus the existing call paths is enough. If there is a test, it should show that the options still carry the same timeouts and the HTTP/1.0 setting, and that restore results come back unchanged.